The kindergarten screen tests depend on two helper classes: a root-level one and a kindergarten-specific one. Each test has to know which helper owns which call, for example `params` and `started` in one, and `open`, `rows` and `tapRow` in the other. The two classes also name the same ideas differently. Login and baby setup are hidden inside a single `loggedIn()` call, so a test never shows which user, token or baby it runs as. Every screen test should draw its helpers from one shared place with consistent names, and each test should state its own login and baby.

Right now the express-mail test statically imports `params` and `started` from `RootScreens`, and `open`, `rows`, `screenText` and `tapRow` from `KinderScreens`. It gets its stub server through `KinderScreens.loggedIn()`, which returns the server and probably also sets up the session and the current baby. The test's assertions depend on that hidden state. It checks `bid` equal to "51" in the mail/getlist form, and the other tests check an `accesstoken` of "at-501", but nothing in the tests shows where those values come from. `started` is also looked up by class name string, via `getName()`.

I'm moving every screen test onto the shared `cn.com.evrilor.testing.Screens` helper. Adding more forwarding to `KinderScreens` would keep two vocabularies alive. Setup becomes explicit: `server()` gets the stub, then `login("501", "at-501")` and `baby("51", "小米")` set the user and baby where the test can see them. This matters because the `bid` assertion now visibly follows from the `baby` call. Renames come along with the move: `screenText` becomes `text`, `tapRow` becomes `tapItem`, and `started` takes the activity class directly. In this file that is all the edit needs. The sibling tests (have-xiner, my-attention, private message) get the same treatment, and they also use `type`, `form`, `open(intent)`, `until`, `idle` and `app()` from `Screens`, which lets them drop their raw `EditText`/`TextView` casts and `Wait` imports.

The behavioural assertions stay the same: `toshowindextype` equals "6", the album opens with `photoId` "12", `photoName` "春游照片", and `source` "ExpressMailBabyPhoto". I need to make sure that `login` followed by `baby` reproduces exactly what `loggedIn()` used to set up. If it misses a piece, the `bid` check or the list load fails. Once nothing references `KinderScreens` and `RootScreens`, they probably can be deleted, but I still need to confirm that.